In the chat message list, the agent header behaves wrongly. The agent's name appears only when the data source is empty, so it is hidden exactly when there are messages to show. Also, an agent's photo avatar can show up tinted with the text colour, apparently left over from a reused view. The name should appear when the list has content, and photo avatars should show their real colours.

In `bindAgentName`, the name view is GONE when `showIcon` is false. Otherwise it gets the text and becomes VISIBLE only when `dataSource?.isEmpty == true`, and is INVISIBLE in every other case. That is backwards: a conversation with messages never shows the agent's name. I'll flip the check to `dataSource?.isEmpty == false`. A null data source then lands in the INVISIBLE branch, which keeps the header height stable, and I think that is the right fallback. The doc comment repeats the inverted rule, so I'll rewrite it to say the name shows while the data source is not empty.

In the avatar binding, the placeholder branch sets a SRC_IN blend colour filter on `agentAvatar`, and the URL branch never clears it. Recycled views therefore carry the tint onto loaded photos. Resetting `colorFilter = null` before the image request in the URL branch is the smallest fix, and I'd rather not touch the loader for it.

Tests should cover three things: the name is visible with a non-empty data source and invisible with an empty or null one; it is GONE when the icon is hidden; and a view first bound with a placeholder and then with a URL has no colour filter.